The monitor screen compares permission results and telephony network types against bare integers such as 0, -1, 13 and 20. Some of these carry trailing comments that name the constant they stand for, and others carry nothing at all. Readers have to remember what each number means, and a typo would go unnoticed. The SIM state mapping in the SIM info code has the same habit. Replace these literals with the named Android framework values, so the intent of each check is obvious. Behaviour must stay exactly the same, including the LTE-combined network labels and the NR cell-location skip.

Right now the monitor activity checks location permission by comparing the result of ActivityCompat.checkSelfPermission against 0. It does this in three places: the cellular poll tick that shows the "location permission not granted" text, the helper that sets locationGranted, and the block that decides whether to make the async cell request. The permission result handler for request code 12 treats a grantResults entry equal to -1 as a denial and records it through PermissionRequester.recordDenial. The network-type checks use 20 for NR and 13 for LTE. They appear in the two signal-level helpers that pick getNrLevel, getLteLevel or getGsmLevel by reflection. They also appear in the LTE + / LTE / naming for the -777 and -778 activeType markers, in the guard that skips getCellLocation on Q and later for NR, and in the GSM branch that reads LTE RSRP.

Nothing here misbehaves. The numbers are the correct values: PERMISSION_GRANTED is 0, PERMISSION_DENIED is -1, NETWORK_TYPE_LTE is 13 and NETWORK_TYPE_NR is 20. The trouble is that readers cannot tell what the code means. Some sites explain themselves with //NETWORK_TYPE_NR-style comments, one has a two-line comment naming both constants, and the permission checks have no note at all. Swapping the literals for PackageManager.PERMISSION_GRANTED, PackageManager.PERMISSION_DENIED, TelephonyManager.NETWORK_TYPE_NR and TelephonyManager.NETWORK_TYPE_LTE makes every condition say what it means. It also lets me drop the explanatory comments. I need to add the android.content.pm.PackageManager import. TelephonyManager is presumably already imported, since tm and telephony are used as such, but that is worth a quick check.

One could ask why the numbers were literals at all. The usual worry is minSdk. NETWORK_TYPE_NR only exists in newer SDKs, and it is a compile-time int constant, so javac inlines it. Referencing it therefore costs nothing at runtime on older devices; it only needs a compile SDK that defines it. I should confirm the compileSdk is high enough. Lint may flag the field as newer than minSdk, though inlined constants are normally tolerated. The same reasoning covers the SIM_STATE_NOT_READY, SIM_STATE_PERM_DISABLED and SIM_STATE_CARD_IO_ERROR constants that replace 6, 7 and 8 in the SIM info class. That class is the same cleanup, done alongside this one.

I am deliberately not touching the -777 and -778 activeType sentinels, asu == 99, cellType == 1, or request code 12. These are app-internal markers or values with no matching framework constant here. Inventing names for them belongs in a separate change, and I will not fold that in and risk changing semantics.

Every comparison keeps its operator and its direction. Checks written as != 0 become != PERMISSION_GRANTED and checks written as == 0 become == PERMISSION_GRANTED. The networkType != 20 guard keeps its short-circuit against the SDK_INT < Q test, and the RSRP branch keeps its "|| cellType == 1" fallback. In onRequestPermissionsResult, a result of -1 and PERMISSION_DENIED are the same value, so the denial recording is unchanged. The only real risk is a mistyped constant, for example swapping NR and LTE in one of the two reflection helpers, so I will read those closely.

A test should pin down the fact that the behaviour is identical. A plain unit test can assert the assumed values: PERMISSION_GRANTED is 0, PERMISSION_DENIED is -1, NETWORK_TYPE_LTE is 13, NETWORK_TYPE_NR is 20, and SIM states 6, 7 and 8 map to their named constants. If the level-selection logic can be exercised, a small check would confirm that LTE still routes to getLteLevel and NR to getNrLevel. Beyond that, a build on the current compile SDK plus a manual pass on a device with location permission both granted and denied should be enough.